In the message service's "group_created" case, a local String named `messages` holds a single push text. That name is misleading, and it hides the class's static messages list for the rest of the switch block. The case should keep sending the same broadcast under a clear singular name that no longer hides that field.

Today the "group_created" case parses the body with GroupNotificationContainer.getFromJson and formats group_current_user_added_push_message with the group name. It puts the result in a local String called `messages` and passes it to sendMainBroadcast. A comment admits that this local hides the static messages list until the switch block ends. Any later case that means the list could silently get the String instead, or fail to compile confusingly. The plural name is also wrong for one formatted message.

I rename the local to `message` and drop the now-pointless comment. Adding a block scope around the case would also limit the hiding, but the plural name would still be misleading. Renaming matches the wider cleanup of names like `editable`, `arg0` and `mCurrentTask`. Behaviour is unchanged: same string resource, same argument, same broadcast. I still need to check whether later cases in this switch refer to `messages`. If any do, they now reach the static list, and that should be the list they mean. A test can pin down that a group_created payload still broadcasts the formatted text with the group name.